On the sign-up screen, submitting the form with no country selected in the country spinner crashes the app. Both the "Create account" button and the keyboard "Done" action on the zip code field assume a Country is always selected. Submitting with no country should do nothing instead of crashing, so users never lose the app mid sign-up.

In SignUpActivity, onClick and the zip code field's OnEditorActionListener both call presenter.createAccount. They pass ((Country) binding.countrySpinner.getSelectedItem()).getId(). When the spinner has no selection, getSelectedItem() returns null, and the getId() call throws a NullPointerException. The onClick comment says outright that it assumes a country is selected by the time the button can be tapped. The IME path checks only the Done action and createAccountButton.isClickable(), which is driven by the presenter, so probably nothing there guarantees a selection either. The spinner can probably be empty when the country list hasn't loaded yet.

The narrowest fix is to add a null check on getSelectedItem() to both guards. I could instead make the presenter keep the button unclickable until a country exists, but onClick doesn't consult isClickable at all, so the check belongs at the point where the value is read. With no country, the IME listener falls through to its existing non-handled path, and the click is ignored. TmSignUpActivity's onSignUpClick has the same assumption, so it gets the same guard next to its connectivity check. There, the button stays clickable when nothing happens. Tests should confirm that a click and an IME Done with an empty spinner never reach createAccount and don't crash, and that with a country selected, both still pass its id.